When a report column is marked as a hidden field and its cell value is null, rendering the campaign displayed/clicked/abandoned report breaks instead of producing the page. A null value should yield a hidden input with an empty value, so reports with missing data still render.

When getHiddenField() is "TRUE", the view builds a hidden input named by the column's hiddenFieldName attribute and passes columnData directly to encodeHTML. If the column value is null, encodeHTML probably dereferences it and throws, which aborts the whole report rather than just leaving one field blank. Nulls are plausible here, since abandoned or never-clicked campaigns may have missing values.

I'm guarding at the call site: a null columnData writes an empty value attribute, and anything else is encoded as before. I'm not changing encodeHTML itself, because it may be shared, and making it null-tolerant could change behaviour for other callers that still need a look. The visible-cell path further down probably has the same risk and should be checked. A test should render a hidden column with null data and assert value="" appears. A second check should confirm that non-null values are still HTML-encoded.